Several view-binding classes look up some of their views through R.ViewIds instead of the usual R.id. In ActivityBecomeExpertiesBinding this applies to app_bar, the education, specification and title fields, header, the two info layouts, toolbar_layout and a few labels. The other views in the same classes already go through R.id. This mix makes the bindings inconsistent, and the code depends on an extra id holder that should not be part of how bindings resolve their views. Every lookup, and every id recorded for the missing-view error, should use the standard R.id resources, the same as the rest of the class.

Right now the bind method in ActivityBecomeExpertiesBinding works through one labeled block, missingId. Each step sets the local id and then calls ViewBindings.findChildViewById(rootView, ...). If that returns null, the step breaks out, and code after the block builds an error message from id. Most steps use R.id constants. A scattered subset uses R.ViewIds instead: app_bar, edtEducation, edtSpecification, edtTitle, header, llOtherInfo, llPersonal, toolbar_layout, txtEducation, txtPersonalDetail and txtSpecification. A comment above the first of them says ids come from several generated classes, such as R.ViewIds, R.id and a library's R.

The root problem is that the binding resolves its views through two different id holders. In normal view binding every id belongs to R.id, which is built from the layout's android:id attributes. Whatever R.ViewIds is, it is unclear why these particular views go through it. I shouldn't assume its values match R.id. If they differ, findChildViewById searches for the wrong integer and reports a view as missing even though the layout contains it. I'd still want to check what R.ViewIds holds, but the binding should not depend on it either way.

There are two ways to fix it. I could keep R.ViewIds and make sure its values stay in line with R.id, or I could point these lookups straight at R.id. Keeping it in line would preserve a second source of truth that nothing needs. Using R.id directly makes these steps look like their neighbours and matches what the layout declares. So each affected step switches both places to R.id: the assignment to id and the argument to findChildViewById. They have to change together. That pairing is the one invariant the old comment protected, because the error message reads id. Once the R.ViewIds usage is gone, the comment about several generated classes no longer describes anything here, so I drop it. I leave the labeled-block structure, the null checks and the field types as they are.

The same pattern appears in other bindings, and they need the identical change. ActivityExibitionListBinding has cases such as imgImage1, llRegular and several txt views, including txtLIKE, whose field is named txtLike. RowBusinessPlanCopyBinding has the cardView and constraintLayout ids. ActivityBeforePostBinding has view2, and ActivityFarmerRegistrationReferralBinding has txtFarmArea31 and txtFarmArea36. Any comments in those files that only explain the R.ViewIds split should go too. Comments that explain something else stay, such as the case mismatch for txtLIKE or constraintLayout28 being typed RelativeLayout. Afterwards I'll search the project for any remaining reference to R.ViewIds so none is missed. If nothing else uses it, its definition may be removable, but that needs checking.

Case matters here. The R.id names must be spelled exactly as in the layouts: app_bar and toolbar_layout use underscores, txtLIKE uses capitals, and edtEducation is camel case. A misspelt name fails at compile time, which is welcome. A correctly spelled name that refers to a different layout's id would compile and then fail at runtime, so keeping the exact existing names is the safe route.

For tests, the main check is to inflate each affected layout, call bind, and confirm it returns without throwing and that each converted field is non-null. A second check should remove one of these views, for example header, from a test root. bind should then report a missing view whose message names header, which confirms that id and the lookup still agree.